The nearby tab rebuilds itself every time it becomes visible, so switching back to it discards its pages. Also, a "scroll to top" action that arrives before the tab has ever been shown crashes the app. The tab should be built once, on its first showing, and keep its state after that, while the scroll action does nothing until the tab exists.

Right now `onVisible` calls `initView()` whenever `isVisibleToUser` is true, so every showing rebuilds the tab. The style selection that follows it (style 0 only for an unrestricted user with gender 0, style 1 for a missing user) is meant to run on each showing, and that should stay as it is. I'll gate `initView()` on `nearbyFragment == null`. `initView()` probably assigns `nearbyFragment`, so that check works as a "built yet" marker without a separate boolean, but I still need to confirm that it does.

In `onEventMainThread`, action 4 reads `mPager.getCurrentItem()` directly. If the tab has never been shown, `mPager` is null and this throws. I'll also require `mPager != null`. The existing bounds check on `fragmentsList` stays unchanged. A test should show the tab, hide it, and show it again, then check that the same child fragment and pager are kept. It should also post action 4 before the tab is ever shown and check that nothing throws.